On the time machine screen, unchecking the switch clears the stored time but leaves a stale time value in the activity. Checking it again then skips re-syncing. Also, converting the chosen date to seconds only works for 13-digit millisecond values. Both should behave correctly.

In the checked-change listener, the switch syncs server time only when it is checked and `timestamp` is empty. The unchecked branch calls `MceUtils.clearTimeStamp()` and resets the status text, but it leaves the `timestamp` field untouched. Re-checking therefore finds a non-empty value and never calls `syncServerTime(true)`. I'll null `timestamp` in that branch so the next check goes back through the sync path.

The conversion method parses the "yyyy年MM月dd日HH时mm分ss秒" text and takes the first ten characters of the millisecond string. That only gives seconds when the value has exactly 13 digits. Dates before 2001-09-09 would get wrong digits, and a value under ten digits would throw. Dividing by 1000L is correct for every date. A test should show that 1700000000123 still yields "1700000000", that an early date converts correctly, and that an unparseable string still returns null.